Scrolling to the end of the main list loads the next page by raising a counter kept in a general-purpose globals holder, under a name that calls it a limit. Reading dictionary pairs is moving into its own data code, and jumping to a typed record number has to move the same position. The browse position should live with that code. Paging, jumping and tests should all use one clear value. Search paging's busy flag should also describe what it guards.

Today the scroll listener handles two hosts. For the main list (case 0), when the last item is visible and the total is not zero, it sets `loaded` on MainActivity, adds 100 to `Globals.loadLimit` and calls `startLoading()`. For search (case 1), it checks and sets `loadingMore` on SearchActivity, adds 20 to `resultCount` and calls `startSearch()`. The value is really the number of the first pair the main list loads, and the new record-number dialog has to set it directly before clearing the adapter and reloading. So I am moving it to the dictionary reader as `DictionaryStore.startPosition`, next to the code that turns a pair number into text. I am not keeping a second copy in `Globals`. Two copies would let the jump and the paging drift apart. The field stays static, so it still grows by 100 per page across instances. I am updating the comment to say so.

On the search side I am renaming `loadingMore` to `searchRunning`. The guard is otherwise unchanged: an empty list still never triggers, and `loaded` is still not cleared here. SearchNoDictRunnable must clear the renamed flag when it shows results, and its doc comment needs the same rename. Any other users of the old names probably need a look. Tests should reset `startPosition` to 0 before each case. They should also check that scrolling to the end of a long dictionary loads the next page.